Several methods on the weather host interface have names that do not match what they do. The call the mode-icon click listeners make looks like icon lookup, but it counts a user action toward the next ad. Other names, such as the full-screen check that reads the animated-icons setting, mislead too. Callers should read truthfully without any change in behaviour.

Right now `WeatherConditionClickListener` resets the menu icons and calls `resolveIcon(AnalyticsAction.MAP_MODE_SELECTION)` on `weatherData` twice. It then sets the page view to `DetailMode.WEATHER_CONDITION` and highlights its icon. The interface documents `resolveIcon` as mapping a condition to an icon value, but what it does is count the action toward the next ad, the way `launchDetail` does. The int it returns is ignored here. I'm renaming the method rather than adding a correctly named wrapper, because a wrapper would leave the misleading name where people can still reach for it. The parameter becomes `action` to match.

A rename on the interface means every caller moves in the same step. That covers this listener, the wind, POP and ephemeris listeners, `CircleMenuView`, and the `WeatherState` implementation. The same applies to the other misnamed members, like `isFullScreen` in `WeatherView`. This listener still calls the method twice while the other mode listeners call it once. That may count this tap double, and it needs its own look, separate from the rename. A test should check that the ad counter and the selected page view come out the same after the rename as before.